The account cancellation screen no longer builds. It imports helpers from packages that don't exist in the project, calls `ApiClient` methods under names the client doesn't have, and overrides the base activity's content hook under the wrong name. The same thing is happening on the other login and account pages. I want this screen to compile against the current shared modules and behave as it always has. It should check whether cancellation was already requested, show the status text or the countdown, ask for a reason, submit it, and switch to the already-applied state. Users can't reach account deletion until it builds.

Today the activity pulls its pieces from places that don't resolve. `BottomStatusBar` and `TitleViewWithContent` come from a bare `compose` package. `launchRepeating` comes from `coroutine2`, `callWithFallbackWithDefaults` from `extend`, `SpacerHelper` from `spacer` and `create` from `lazy`. `ApiClient` comes from `app.lazy`, and `error` from `com.lt.dygzs.common.utils`. `CollabStrings` is imported as a plain object. The content hook is written as `composeContent`. The network calls are `hasAppliedCancellation`, `getCancellationStatusText`, `getAccountCancellationInfo` and `applyAccountCancellation`. None of this matches what the project actually exposes, so the page fails before any logic runs.

The cause is drift between this page and the shared layer. The base activity's hook is `ComposeContent`. The UI helpers and `SpacerHelper` now live under `app.ui.compose` and `app.layout`. The coroutine and extension helpers sit under `app.coroutine2` and `app.extend`. `ApiClient` is in `app.api`. `CollabStrings` is reached through its `INSTANCE`. The client's methods are `getIsAccountCancellation`, `getAccountCancellationAlready`, `getAccountCancellationData` and `accountCancellation`. `deleteAccountText` and `AppTypography.fontSize18` are properties rather than getters. The sibling pages (bind email, reset password) are being moved to the same packages and aliases, so I'll follow their pattern.

I'd rather not rewrite every call site in the body. Instead I'll keep the names the page already uses and bind them to the real things. `ToastUtils.showToast` is imported as `error`, and `CollabStrings.INSTANCE` as `CollabStrings`. That keeps `error(...)` and `CollabStrings.x` calls unchanged. Where there's no direct equivalent, I'll add small private adapters at the bottom of the file. `TextKt2.ContentText` forwards to `text14Plain`, `TextButtons.TextButton` forwards to `app.ui.compose.TextButton`, and a private `create()` returns `Modifier`. The call sites read the same and the diff stays narrow. The alternative is editing every usage to the shared names. That is cleaner long term, but it mixes a build fix with a restyle, and doing it here alone would make this page differ from its siblings. The adapters are private, so nothing outside the file depends on them.

A few things need care. Only `deleteAccountText` and `fontSize18` become property reads. `getCancelAccountReasonPrompt()` and `accountCancelAppliedMessage()` stay as calls, and I'd still like to confirm those exist as functions on the object. In `onCreate2`, an inner `val call` shadows the outer one inside the already-applied branch. That still compiles, but it's worth noting so nobody "fixes" it into a clash. The `TextButton` adapter's parameter order (text, onClick, modifier, fontSize, enabled) has to match the shared composable. If it doesn't, the compile error will appear inside the adapter instead of at the call site. `BottomStatusBar` probably keeps the same parameters once re-imported, but that needs a look.

The flow itself must stay the same. If `getIsAccountCancellation` returns true, `canCancel` goes false, `message` comes from `getAccountCancellationAlready`, and no countdown starts. Otherwise `message` and `timeLeft` come from `getAccountCancellationData`. The button is enabled only when `timeLeft == 0`. An empty reason shows the prompt and returns. A submitted reason calls `accountCancellation`, shows the applied message, sets `canCancel` to false and reloads the status text, the same way the already-applied path does.

The first check is that the module compiles. Beyond that, a test with a faked `ApiClient` should pin down several cases. In the already-applied case, the button is hidden and the status text is shown. In the not-applied case, the message and countdown come from the data call and the button stays disabled until the countdown reaches zero. A blank reason triggers no request. A successful submit sends exactly one `accountCancellation` call with the entered reason and flips the screen to the already-applied state.